The view binding classes look up child views through R.ViewIds, which is not the standard generated resource ID class, so these binding classes are inconsistent with normal Android R usage. The bindings should resolve iv_avatar, tv_name and the other view IDs through the standard R.id, so they compile and find the same views as before.

InputMemoryBookDialogItemBinding.bind walks its required child views inside the missingId block. It assigns each id from R.ViewIds (iv_avatar, tv_name), calls viewbinding.ViewBindings.findChildViewById on rootView and breaks out as soon as a view is missing, which leaves id pointing at the first absent view. The root is taken from rootView itself and cast to ShapeLinearLayout, so it needs no ID. The R.ViewIds nesting does not match the standard generated R.id class. The sibling bindings, ShareForwardActivityBinding and CommentPrimaryItemBinding, have the same problem, and there the imports and annotations also use unclear names such as h.NonNull and q6.ViewBinding.

The smallest correct fix is to point every lookup at R.id and keep the field names, the lookup order and the break logic exactly as they are. That order decides which id gets reported when several views are missing. I am not adding an alias class, because the sibling files are moving to R.id as well. In this file the fully qualified nullability.NonNull and viewbinding.ViewBindings names probably still need the same cleanup and should get a look. A test should bind a matching layout successfully, and binding a layout that lacks iv_avatar should report iv_avatar's name as the missing ID.